The shop test class still labels itself and each test method with internal "J" reference numbers, such as "J97–J106" in the class Javadoc and trailing comments like "// J98 checks" or "// J105 rules". Someone reading the file cannot look these numbers up, they drift out of step as tests are added or moved, and the method names already say what each test covers. Please strip these references so the class comment and the tests describe themselves only in plain words. No test behaviour should change, and other test files with the same labels should be cleaned up in the same way.

Right now ShopTest's class Javadoc begins "Shop, coupons and merchants, J97–J106." Nearly every @Test method ends its signature line with a trailing comment holding one of these codes: J97 for the shop list test, J98 for the product detail test, "J98 checks" for productQuantityChecks, and so on up to J106 for shoppingOrderDetailShowsExpressAndCopiesIt. Some numbers occur more than once. J105 labels myShoppingOrdersArePaidShippedAndReceived, myShoppingOrderLinesShowTheFirstPurchasePrice, and, as "J105 rules", unpaidOrderIsCancelledAndWrongPayPasswordIsRefused.

The trouble is that the codes mean nothing inside the file. They point to an outside numbering that a reader of the tests cannot see, and the method names already describe the behaviour under test with more detail than any code could. Keeping the codes also costs something, because any regrouping or renumbering outside the file leaves these comments out of date with nothing to catch it. So the fix is to remove them, not to explain them or rewrite them in another form.

I could turn each code into a short descriptive comment. That would only repeat the method name, for example "// product quantity checks" beside productQuantityChecks. I could also move the numbers into a @DisplayName or a tag. That would keep the same opaque labels and make them more visible, which is the reverse of what's wanted. Dropping them outright is the simplest option and makes the file read the same as it would to anyone new to it.

In the Javadoc, the text after the removed code still needs to read as a sentence. Once "J97–J106" and its comma go, it becomes "Shop, coupons and merchants. The shop is MainActivity's 商城 tab; …". The remainder of the comment explains how each screen is reached, and it is accurate and useful, so it stays word for word. For the methods, I remove only the trailing "// Jnn…" part. The signature, the opening brace and the body don't change. I need to take out the qualifiers "checks" and "rules" along with the code, so no partial comment like "// checks" is left on a line.

The change request says other test files carry the same labels, so I should search the test sources for the same "// J" trailing pattern and for "J" ranges in class comments. Any sibling AppTest subclass covering the earlier numbers probably looks the same and gets the same treatment. That search is also the way to confirm nothing is missed. I'll match on the comment form and not on a bare "J" followed by digits, because test data could plausibly contain such strings and must stay as it is. Product ids like "p6" and merchant numbers like "SH0003" in these tests look different anyway, but a narrow match is still the safer choice.

No test needs adding. The edit touches only comments, and the aim is that the suite's behaviour stays identical. What counts is that the file compiles exactly as before, the same test methods exist under the same names, and they pass or fail just as they did. Running the shop test class, and the other cleaned classes, before and after gives that assurance. A final search for the pattern across the test tree should return nothing.